The plane tests drive the game window on their own: FirstTestRun brings up the Cocos2dx surface itself and keeps a private main-looper polling wait, which PlaneTest also borrows. The other engine tests already use a shared window helper, so this work is duplicated. The Lua plane tests should use the same shared helper, so that surface setup and waiting behave the same in every host test.

Today FirstTestRun.start gets the fake surface holder through shadowOf on Cocos2dxGLSurfaceView.getInstance(). It then calls surfaceCreated and surfaceChanged (RGB_565, 1280×720) on each callback in a copy of the holder's callback list. Its static waitFor idles the main looper up to 1000 times with a 10 ms sleep between passes, which is roughly ten seconds. PlaneTest reaches into FirstTestRun.waitFor to wait for "resume". Meanwhile the JS, AR and Lua host tests import Window from stubs.example. I want one window helper at stubs.Window that covers both surface creation and waiting. FirstTestRun would then call Window.createSurface(view, 1280, 720) and Window.waitFor, and its own copies can go.

That means every importer of stubs.example.Window switches to stubs.Window. I still need to check that the moved class has a createSurface that copies the callback list before calling it and passes the same format. I also need to check that its waitFor keeps the same timeout and the same looper idling, so the assertions in start and finish keep their meaning. The pause/resume ordering check in PlaneTest should still pass unchanged. The engine-init wait after surfaceChanged and the ES_CLEARED wait in finish should also behave as they do now.